The ad manager singleton is fetched through a method called `onAdClicked()`. It reads like a click callback, which misleads anyone reading the banner, native, rewarded and app-open loaders. Callers should obtain it through a conventionally named accessor. Likewise, `AdBase` should come from a package whose name fits its role.

In BannerAd, `AdCenterManager.onAdClicked()` is used twice. It reads `lastLoadTime` to schedule the `BannerTimeoutTask` delay in milliseconds, and it gets the manager instance before calling `loadNextNativeAd(slotId, container, listener)`. Nothing about either use is a click. The method simply returns the shared manager. The same call shows up in the native loader, the banner and rewarded timeout tasks, `AppOpenCloseListener` and `MrecLoadTask`. So the fix is to rename the accessor to `getInstance()` throughout rather than add a second, differently named accessor beside it. Keeping the old name as a parallel accessor would leave the confusion in place. The `AdBase` superclass import also moves from `adbase` to `adcore`, so the class itself has to be relocated, and every subclass, `BannerAdManager` probably included, needs its import checked.

Behaviour should stay the same. The timeout delay still multiplies `lastLoadTime` by 1000, and the fallback still goes to `loadNextNativeAd`. The project compiling with no remaining `onAdClicked()` singleton calls is the main check. A test should pin down that `getInstance()` returns the same instance on every call. It should also confirm that a banner timeout still falls through to the next native loader.